Sharing a video from the video viewer hands other apps the raw filesystem path of the file, which they usually cannot open, so the share does nothing useful. The share should give the receiving app a link it is actually allowed to read, so the video arrives.

Today the click listener reads the "path" extra and passes Uri.parse(path) to RdaVideoViewerActivity.shareVideo. That produces a scheme-less URI holding a bare path. The receiver has no permission to read it, and newer Android versions reject exposing file paths across apps anyway. The fix is to serve the file through the app's FileProvider with the authority getPackageName() + ".provider" and share the resulting content URI. Picture sharing and GenericMediaAdapter.openFile get the same treatment, so all share and open paths stay consistent.

A content URI is only readable if the intent grants read permission. shareVideo still needs a look to confirm it adds FLAG_GRANT_READ_URI_PERMISSION. The provider's declared paths also need a look: getUriForFile throws IllegalArgumentException for files outside them. A missing "path" extra still fails, now inside new File instead of Uri.parse. The test should check that EXTRA_STREAM has the "content" scheme, that the provider serves the expected file name, and that the read-grant flag is set.